When login fails, nothing tells the user why, because the error message is silently dropped. After a successful login that redirects to a target class from the extras, the calling screen may not get RESULT_OK. Failures should be visible, and success should always be reported back.

In LoginHelper, the login callback's onFailure receives an errorCode and an errorMessage but does nothing with them. The user sees no feedback and cannot tell that the attempt failed. I'll show errorMessage with ToastUtils.showShort(context, ...), the same helper the success path already uses for "登录成功！". That way I don't add another way of showing messages.

On success, setResult(Activity.RESULT_OK) only runs after the extras handling and the ACTION_LOGIN_SUCCEED broadcast. When extras carry a "class" that differs from context.javaClass, that branch probably launches the target and leaves early. In that case the result is never set, and a caller using startActivityForResult sees a cancel. Setting the result right after the success toast, before any branching, covers every path and leaves doFilish and the broadcast alone. I should check whether the redirect branch finishes or returns. A test should confirm that RESULT_OK is set on both the redirect and plain paths, and that a failure shows its message.